The tests for a second MainPage, in BooksTest (new releases, tab 1) and SubscriptionTest (subscriptions, tab 3), build that second page straight through Robolectric. A real user never reaches it that way: they get it by closing the start notices a second time. The tests should reach the second MainPage along that same user path, so they cover the real flow.

At present each test calls AppHost.mainPage(), selects a tab on it, and then creates a second MainPage with Robolectric.buildActivity(MainPage.class).setup(). That second activity comes from nowhere the app itself would launch it. The notices activity that began the flow stays out of the picture, so any state that flows through that launch path is skipped. I want a shared AppHost helper that repeats the user's steps. It serves the catalogue stub, starts the app, clicks closeIcon on the notices, and switches the first MainPage to the given tab. It then clicks closeIcon on the same notices again and returns the activity launched next, using launchNext(1000) as mainPage does.

I am writing a helper and not inlining these steps, because both tests need the same sequence and only the tab index differs. The helper takes the tab to show on the first page so that the prior load happens there. Both test files then shrink to one call each. SubscriptionTest's MainPage import goes away, and whether BooksTest still needs its MainPage import needs a look. The tests still pin the loaded counts of 17 after paging and 10 before it.